On the follow-guide screen, a failed favourites request leaves the pull-to-refresh spinner running forever and leaves load-more stuck. A failure should stop the spinner, leave the list able to retry, and not skip a page when the user scrolls again.

Right now the observer on viewModel.favoriteList only acts on Resource.Status.SUCCESS. The spinner is switched on in setup and is only cleared inside that branch, as is the recyclerView's loadMoreFinish call. So an ERROR reply does nothing: the spinner keeps spinning and the load-more footer never gets told the request ended. The page counter has probably already been bumped by the load-more listener before the request, so a failed page would be skipped on the next try.

I'll add an ERROR branch next to the SUCCESS one rather than restructure the observer. It stops swipeRefreshLayout, steps page back by one only when it is above 1 so the first page never goes to zero, and calls loadMoreFinish(false, true) so the footer still offers more. Any other status is still ignored, so LOADING keeps its current behaviour. I'll also fix the two comments that claim only SUCCESS clears the spinner. A test should feed an ERROR after a load-more and check that the spinner is off, page is back to its earlier value, and a retry asks for the same page.